Several map, login and menu views are cluttered with redundant casts. Examples are casting an already typed activity field to Activity and casting persistence lookups to the type they already return. Some comments also refer to an unclear helper name. These should be cleaned up so the code is easier to read, without any change in behaviour.

In TourFullscreenMapView the constructor casts the result of Persistence.TOUR_PREFERENCES.get() to TourPreferences. The skip handler casts the activity field to Activity before calling setResult and finish. The activity field is an ObservableActivity, and the skip handler calls setResult and finish on it, so the lookup is probably typed and ObservableActivity is probably an Activity subtype. If so, both casts are noise. The constructor comment also names "f.d", which is unclear. It should name FragmentComponentManager.findActivity, the call actually used.

I keep the cast on findActivity's result, because that call still returns a plain Activity-typed value. The comment explains that this cast can throw if the context does not resolve to an ObservableActivity. The same cleanup applies in TourMapView, the login and sign-up views, the menu and notification views, and TourGalleryView. There, BaseAppTheme casts in applyTheme go away where AppTheme already exposes get, and imports that become unused are dropped. No behaviour changes. The check is that everything compiles and the existing tests still pass.